When a task is opened for editing from the Tasks screen, the form shows the task's subject, but its status, priority, start date and end date are not brought in from the existing task. Saving the edit can then lose the task's dates and move it off the day it belongs to in the calendar. Editing a task should keep everything the user did not touch. A task due today whose subject is changed should still appear under today, showing the new subject and today's date. There should also be a test that covers editing.

In TaskCreate, the shared population step fills the form from the index object, and the reminders are handled separately after it. The task's own fields are left out of that step: status and priority are select fields backed by task constants and default priority constants, and start and end dates are text fields that need reformatting. In edit mode these fields probably keep their create-time defaults. When the user saves, those defaults go back to the server and replace the task's real dates. My fix is in TaskCreate. When an index object exists, I find the status and priority select groups, load their enabled lists, and select the stored codes. I also set startDate and endDate from the stored values, converted from the user's date format plus time to the date-only display format. I skip a date when it is empty so that an unset value does not overwrite the default.

For the test, TasksTest gets a reopen helper split out of openTaskView. After the save it can go back through the drawer without signing in again. I am also removing the stray System.setProperty for backend logging from the sign-in path.

The new test opens My Tasks and finds "Prepare weekly report" on today's page. It taps the row, chooses edit, and checks that the subject field is filled with the old subject. It changes the subject to "Prepare weekly sales report", saves, and waits up to 10 seconds for the form to close. It then reopens the list and checks that the new subject is on today's page and that its row text contains today's date in MM/dd/yyyy. That final check is the one that shows the task kept its day.